When the app starts with a preferences file that is empty, or whose first field is not a number (for example "NJ"), it never asks the user to set default preferences. A missing file does prompt for them. Broken or empty preference files should behave the same way: the "Please set default preferences to continue." alert should appear so the user can recover. This applies on both phone and tablet layouts.

Today the preference reader in MainViewLand keeps only the last line of the file in a lateinit arrayList. It then parses arrayList[0] with toInt(). If the file is empty, arrayList is never assigned, and reading it throws an uninitialized-property exception. A non-numeric first field throws NumberFormatException. The surrounding catch only handles IOException, so neither error is caught. The existing comments already say so. The only path that shows the preference dialog is the missing-file branch, which leaves a user with a corrupt file stuck without a prompt.

I could guard each case separately with an emptiness check and toIntOrNull. The code already funnels everything into one try, though, and the comments describe these failures as throwing. The simplest consistent fix is to widen the catch to Exception and show the same DialogsHelper preferenceDialog from the handler, using activity as the context. I keep the println. The IOException import becomes unused and goes. I update the comments to say these errors now land in the handler. MainView has the same reader and needs the identical change with `this` as context. Tests should cover an empty preferences file and one containing just "NJ", and check that the alert text appears. They should also confirm that a valid file still shows no dialog.